The statistics screen's API, view model and fragment call district-level agencies "province" throughout. The doc comments already say these units are districts under the root agency. Rename the district members everywhere so the code matches the domain and nobody confuses the two levels. Behaviour must stay the same.

In StatisticApi, getListProvince fetches the "ba/agency" children of Constant.rootAgency, and its doc comment calls them district-level units. getListWard takes a provinceId that its own comment calls a district unit. The view model repeats the wrong word in listProvince, provinceId, setProvinceId, loadProvince and its own getListProvince. The fragment then checks provinceId before it allows a ward choice and uses it as the agencyId fallback. Anyone who reads this will think there is a province level that does not exist here.

I am doing a pure rename to district across all three files. The query keys, defaults and logic stay as they are. The @Query name stays "parent-id", so nothing changes on the wire. The one trap is that the view model calls getListWard with a named argument, provinceId = ..., so that call site has to become districtId at the same time or it stops compiling. I still need to search the project for other callers of the old names. The existing behaviour should hold, so any test only needs to confirm that the ward request still sends parent-id with the selected district.